On the upcoming releases screen, a signed-out user on the second tab sees the login button disappear and an empty list take its place whenever the data reloads, for example on every return to the screen. The empty-list description also sticks once shown. And if the very first load fails, the loading overlay never goes away. Each of these leaves the screen in a misleading state.

When the state collector gets a success, it unconditionally hides `loginButton` and shows `recyclerView`. So a reload replaces the login prompt with the list, even when `UserSession.getSession` is null and the second tab is selected. The description is only ever set to `VISIBLE` when both `preRegisters` and `releases` are empty, and nothing hides it again. The `ErrorState` branch only clears the paging footer, so `loadingView` stays up after a failed first load. I want every success to derive the visibilities from the current situation and not just flip them one way. So I compute whether the login should show, from a missing session on tab position 1, and set the button and the list from that. The description becomes an if/else between visible and gone. The error branch also hides `loadingView`. `loadingView` is already hidden on success.

Tests should cover a few cases. Pointing `api_url` at an unreachable address should end with the loading view gone. With no session on the second tab, a pause/resume reload should keep the login visible and the list gone across repeated passes. I wait for the view model's state to be a success and idle the main looper between passes.